The presenter base API uses odd "2"-suffixed names: onResume2, getContext2 and destroyLoader2. They are awkward to read and easy to confuse with the ordinary lifecycle and context calls, so presenters like the group chat one look inconsistent with everything around them. The wanted outcome is for the presenters to use the plain names onResume, getContext and destroyLoader, with behaviour unchanged: reload on every resume, open the chat room for a group, and drop one-shot loaders after delivery.

Right now GroupChatPresenter overrides onResume2, calls super.onResume2, and restarts the R.id.id_group_chat loader with a GroupChatLoader built from getContext2(). onUriChange restarts the same loader id, so a URI change during a running load replaces it. setKey builds an intent to ActChatRoom with the "group_Id" extra and starts it through CampusActivityManager.startIfAllowed using getContext2(). When the cursor arrives, the presenter shows it if it is non-null and then calls destroyLoader2 on the loader id. Nothing here is broken as such. The need is a naming cleanup: the suffixed methods are probably being renamed to plain names in the base presenter hierarchy, and every subclass has to follow in the same step or it will not compile. FriendListPresenter, GroupHotViewHolder and UserProfilePresenter need the same renames, and the other presenters still need a look.

I am doing a straight rename rather than keeping forwarding aliases. Leaving both names around would keep the confusion the rename is meant to remove. I also update the comment in onUriChange, because it refers to onResume2 by name. Then I have to make sure the override really binds. If the base class does not declare onResume, the @Override annotation catches it at compile time. A test should pin down that resume still restarts the group chat loader, that a delivered loader is destroyed, and that setKey still starts ActChatRoom with "group_Id" carrying the key.